Measured text width comes out too narrow when a string ends in a space or in a character the font has no glyph for, and an empty string measures as negative. The measurement should only drop the gap after a real final glyph, so layout and centring stay accurate.

The width loop adds half of glyphWidth for a space or an unknown character. For a real glyph it adds the glyph's width plus spacing[fontIndex]. At the end it always subtracts spacing[fontIndex], assuming the last thing counted carried a trailing gap. That holds only when the string ends in a real glyph. After a trailing space or a missing glyph, it takes away spacing that was never added. An empty string returns minus the spacing.

I don't want to special-case the last character after the loop, because the glyph lookup in the middle of the loop would have to be repeated. Instead I'll track the spacing that follows the most recent item. A real glyph sets it to spacing[fontIndex], a space or a missing glyph resets it to zero, and the return subtracts that value. A test should pin down that an empty string measures 0. It should also check that text with a trailing space measures exactly half a glyphWidth plus spacing[fontIndex] wider than the same text without it.